When a new bill is added, the screen always treats the server's reply as a success, even when the server says the save failed. The user should see the server's message flagged according to whether the bill was actually saved, so failures stand out.

Right now addNewBill calls showProgress(true), sends the request, and in onResponse hides progress and passes response.body().message to viewListener.onMessage with a hard-coded true. So a rejected save arrives at the listener looking exactly like a successful one. DefaultResponse already carries a status alongside the message, so the simplest fix is to forward response.body().status as the second argument. That keeps one call path instead of branching in the view model between a success and an error callback. I'll also update the method's comment to say progress is always hidden and the message goes out with the save's status.

Listeners probably act on that flag, perhaps refreshing the bill list only on success, so those implementations need a look. A null body would still throw, as it does now. Tests should check that a status-false response reaches onMessage with false, a true one with true, and that progress is hidden either way.